In the exercise countdown screens, starting or resuming can leave an older CountDownTimer still running alongside the new one. Two timers then tick together, updating the display and progress twice and finishing twice. Only one countdown should ever be active per screen.

Right now each start or resume in MainActivity21 builds an anonymous CountDownTimer, from d3 or timeRemaining, and keeps no reference to it. The only way an old timer stops is by noticing isPaused or isCanceled in its own onTick. If resume runs again before that flag check has taken effect, for example after a quick pause and resume, the old timer sees the flags cleared and keeps going next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the active timer in a countDownTimer field and cancel it before the resume path creates a new one. The initial start in onCreate also assigns to that field, so a later resume can stop it. The flag checks in onTick stay as they are, so pausing still works the same way. Cancelling an already finished timer does no harm.

The same pattern is applied to the other countdown activities. Cancelling the timer when the activity is destroyed still needs a look.

A test should resume twice in quick succession and confirm that ticks arrive at a single 100 ms cadence and that onFinish fires exactly once.